The adapter that lists sent car-check records has fallen out of step with the code around it. It still reads the record's old field names (status, checkState, endDate, address, addressDetail, name, phoneNumber, memo). Its constructor only accepts the management fragment's ItemClickListener, even though it stores the listener as an OnClickInMyAdapterListener. Its detail dialog is built through calls with unclear one-letter names. It should work with the record's current fields, accept any OnClickInMyAdapterListener, and build the detail dialog in a readable way. The list must show and behave exactly as it does now.

Each row comes from a CarCheckRecord. A status code becomes a Korean label: R is 등록, T is 금지, A is 방문, D is 기간, and anything else is 외부. The row also shows the car number, a formatted date, and two address parts joined by a newline. The checkbox is ticked when the check state equals "M". An info button is VISIBLE in three cases: the contact is complete, the status is outgoing with car type and color set, or the memo is non-empty. Otherwise it is INVISIBLE. Tapping it builds a message from the contact text, the car description or the memo, and shows it in a dialog. The dialog's message TextView is then enlarged to 20.

The adapter reads fields that the record probably no longer has under those names. The mapping seems clear. Status becomes result and checkState becomes flag. endDate becomes dateTime. address and addressDetail become address1 and address2. name and phoneNumber become ownerName and ownerPhone, and memo becomes carMemo. I still want to open CarCheckRecord and confirm each one. The neighbouring car list adapter is moving to address1, address2, ownerName and ownerPhone, which supports this reading. So I will rename every read: in getView, in the click handler's three message branches, and in isContactComplete. The logic stays as it is.

The dialog currently goes through b.a, builder.a.f, builder.c and builder.a(). Those names tell a reader nothing, and they lean on library internals. The adapter already imports androidx.appcompat, so the public AlertDialog.Builder API does the same job with names that say what they do. setMessage takes the message, setPositiveButton takes "확인" with ConfirmDialogClickListener, and create() returns the AlertDialog. After show(), the lookup of android.R.id.message for the text size still works on an AlertDialog.

The constructor is typed as ManagementCarInfoFragment.ItemClickListener, but the field is an OnClickInMyAdapterListener. The existing doc comment admits that ItemClickListener must be assignable to that type. Declaring the parameter with the field's own type drops the dependency on the fragment and lets any listener be passed in, so I can remove the fragment import. I need to check the callers. Probably the fragment's listener already implements OnClickInMyAdapterListener, and then it still compiles. I will also rewrite the doc comment to say what the listener is for: it is told after a row is deleted.

Some edge cases carry over unchanged, and I should not mistake them for new behaviour. result and flag must be non-null, because equals is called on both, and a null still throws here. A null address2 still prints as "null" in the address text. The record != null checks in the click branches come after isContactComplete, which already handles a null record, so they are redundant but harmless. The doc comment on isContactComplete still says phoneNumber, which I may want to tidy.

A test should pin down that behaviour has not shifted. It should cover the label for each of R, T, A, D and an unknown code. It should check that the checkbox is ticked only for "M" and that the end date comes from dateTime. It should cover the three conditions that show the info button and the INVISIBLE case. For the dialog it should check each message shape: contact plus car description, car description alone, and contact text with and without the "메모 : " line. Finally, a test should confirm the adapter can be built with a plain OnClickInMyAdapterListener.